The DSA key factory quietly returns null when a DSAPrivateKeySpec or DSAPublicKeySpec cannot be turned into a key, for example when the key value is null. Callers then fail later with a confusing null. The factory should reject such specs with InvalidKeySpecException, as the KeyFactory contract expects.

Today, in the private and public branches for DSAPrivateKeySpec and DSAPublicKeySpec, the constructor call to DSAPrivateKey or DSAPublicKey sits in a try block. Any exception it raises is caught and turned into a null return. So generatePrivate or generatePublic hands back null for a spec with a null X or Y, and the caller never learns why. I will throw InvalidKeySpecException instead, built from strings[8] and the caught exception, the same way the other error paths here appear to build their messages. That is the checked exception these methods already declare. Wrapping it in a RuntimeException would break the contract callers code against.

The key pair generator has the same null-on-failure habit. It should throw ProviderException there, since generateKeyPair cannot throw a checked exception. A test should check that both generatePrivate and generatePublic throw InvalidKeySpecException for a spec whose value is null but whose P, Q and G are valid.